The WebView setup in PBWebView gates setDisplayZoomControls and the DOM storage and app cache settings on bare API-level numbers (11 and 7). These are hard to read and easy to get wrong. The checks should name the Android releases they mean, with exactly the same behaviour, in every copy of this class.

Right now the constructor compares Build.VERSION.SDK_INT against 11 before calling setDisplayZoomControls(false). It compares against 7 before enabling DOM storage and setting the app cache path. A reader has to know which releases those numbers are. I'll swap them for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ECLAIR_MR1, which are the constants for API 11 and API 7. That keeps the strict greater-than comparisons exactly as they are. The zoom-control call still runs only above Honeycomb, and the storage block still runs only above Eclair MR1.

I'm not fixing whether the bounds should be inclusive here. That would change behaviour on devices at exactly those levels, and this is only meant to improve readability. Another copy of PBWebView has the same two checks, so it gets the same edit. Other places in the project that use raw SDK numbers probably need a look too. Since runtime behaviour doesn't change, a test would only confirm that settings are applied the same way on each side of the boundary API levels.